The Polls card on the home feed does not describe its vote count in plain words. It should read as a simple count such as "6 people voted". Tapping the card opens that poll. When someone votes there and the home feed is loaded again, the card should show the new total. At the moment nothing checks that the card, the poll page and the stored poll agree on the count, so a wrong number or wrong wording on the card can go unnoticed.

`HomepagePollAdapter` builds the vote line from the `of_people_voted` string, formatted with `AppUtils.formatCount(poll.total_vote_count)`. The wording that string produces is probably not a plain count. I want the card to use a `people_voted` string that reads "N people voted", so that string needs a look in the resources. No test covers the whole path from card to poll to card. The new test logs in with the demo account and starts the home from the launcher. It taps the first row of module 21, opens the `PollDetailActivity` that tap starts, and clicks `fl_choose_product_left` on the first poll row. It waits until the stored `polls/1` reports a `total_vote_count` of 6, then finishes the home and starts it again. It pins the card's `tv_vote_count` text to exactly "6 people voted", which covers both the wording and the refreshed total.

The helper `firstRowOf` only waits for the module id to show up in `moduleIds(home)`. That works for modules on the first page of the feed. The Polls module probably arrives on a later page, which loads only when the feed is scrolled, so the wait would never end. I could add a separate helper just for paged modules. Instead I make the existing wait scroll to the last item on each pass, so later pages load along the way, and every caller benefits. The wait still ends as soon as the module appears, and the later scroll to the module's own position is unchanged. On the first passes the adapter may be null or empty, so the scroll only runs when `getItemCount()` is above zero. I also update the helper's comment to mention that later pages load while it scrolls.